The accessor methods on GallevoImpl have names that do not match what they return. For example, the method called "analytics tracker" returns the DataStore, "event recorder" returns the TripManager, "location tracker" returns the internal data logger, and "alarm scheduler" returns the SettingsManager. Anyone reading call sites, such as the callback broadcaster that replays stored trip events, is misled about which component is involved. Each accessor should be named after the type it returns, and every caller and test double should follow. Behaviour must stay exactly the same.

The callback broadcaster reaches the persistence layer in many places, always through getAnalyticsTracker(). When a drive start, end, analysis or accident is broadcast, that accessor supplies the eventTable that stores an SdkCallback so the event can be replayed later. On the replay path it is called again to rebuild each intent. It fetches the PartialTrip and the start GPS point by timestamp, the Trip for end and analyzed events, and the Event keyed by the accident's fired-at time. The object behind all of these is a DataStore. Nothing about it is analytics tracking, so the name makes the code harder to follow.

The same mismatch runs through the whole abstract GallevoImpl surface. getEventRecorder returns TripManager. getLocationTracker returns TripInternalDataLogger. getSensorTracker returns SettingsMonitor. getUploadManager returns UserActivityManager. getAlarmScheduler returns SettingsManager. getTripSession and setTripState work with a DriveInfoHolder. Probably the names outlived the types they once described. I want each accessor named after its type, so that getDataStore() reads as what it is.

I could add new accessors and keep the old ones as deprecated forwarders. But GallevoImpl is abstract, and TestingGallevoSdk overrides these methods. Forwarders would double the abstract surface, or force default bodies into an abstract class, and the misleading names would stay visible. A straight rename is cleaner. The compiler then finds every caller, because each old name simply stops resolving.

In this file the edit is mechanical. Every getAnalyticsTracker() becomes getDataStore(), and each expression around it stays as it is. That includes the null check on GallevoImpl.getInstance(context), the forced unwraps with !! in the replay branches, and the safe call on eventTable when storing a callback. The local variable trackerImpl still holds the data store. It could be renamed too, but it is only a local. The order of store-then-broadcast is unchanged, and so is the handling of a missing start GPS key. I am not touching the accident session id check or the closed-database case, so there are no new edge cases here. The risk lies only in missing a call site somewhere else.

Outside this file, the renamed abstract declarations need the concrete implementation updated to match, which still needs a look. TestingGallevoSdk needs its overrides renamed, or they stop overriding. Callers need updating too, including EventManagerUtil, PartialTripFixer, TaskScheduler, PostTripAnalyzer, TapNotifier, UserActivityReceiver, and the insurance-period start inside GallevoImpl itself. Comments and local names that repeat the old wording should follow. TapNotifier's "analytics tracker" doc and local variable become "data store", and PartialTripFixer's "event recorder" doc becomes "trip manager". The rest of the project, including any Java callers of the Kotlin accessors, needs a search for the old names.

Since behaviour is meant to be identical, the main check is that everything compiles against the renamed abstract class and that the test double still overrides every method. The existing tests around callback replay, partial-trip fixing and tap recording should then pass unchanged. A useful test to pin down is the replay of stored TRIP_START and TRIP_END callbacks through the test double. It should produce the same intents as before, so the rename shows no change in what is read from the data store.